The comments in the theme code refer to composer methods by short, opaque names such as w(), h() and x(). The code itself calls getDefaultsInvalid(), changedInstance() and getSkipping(). Readers cannot match the explanations to the calls they describe. The comments should name the real methods so the skip and defaults logic can be followed and changed.

In ProvideAppTheme, the comments explain three things: when darkTheme is replaced by the system night mode, how the content bits of dirty are set, and when the body is skipped. Each one names a composer method by a short letter that appears nowhere in the surrounding code. The conditions themselves already use changedInstance(content) and getSkipping(). The doc comment's w() probably means getDefaultsInvalid(), going by what it describes, but I should confirm that against the defaults handling in the body. I will keep the code as it is and only rename the methods in the comments. The masks, the 32/16 choice and the dirty & 19 == 18 check stay unchanged.

The same letter names appear in comments in AnswerCard, CardBodyContent and ImportScreenContent. There, U(), p(true), p(false), Q, O and G() correspond to startReusableNode, endNode, endReplaceGroup, startReplaceGroup, getInserting and rememberedValue. Those comments need the same pass so the naming stays consistent. Nothing behavioral changes, so no test is needed beyond checking that everything still compiles.